On the client tier, the application module proxy answers two entity questions with stubs instead of asking the real module. findRSIForEntity hands back the first iterator it is given, whether or not that iterator's view object is built on the entity. transformExceptionParams returns the exception parameters unchanged, so entity and attribute names are never renamed after the view object that shows them. Code running against a client-tier module therefore gets the wrong iterator and unrenamed error parameters. Both calls should give the same answers the module itself gives.

Right now the proxy's findRSIForEntity returns iterators[0] for any non-empty array and null otherwise, without looking at entityId. transformExceptionParams simply returns params. Both need knowledge the proxy does not have: which entities sit behind each view object, and how the view object names them. The module on the other side has that knowledge, so the fix is to ask it rather than try to rebuild it on the client.

I'll add two request operations on the handler, OP_RSI_FOR_ENTITY and OP_TRANSFORM_PARAMS. For the iterator lookup I pack the entity id first in the int array, followed by each iterator's remote id, which I get through ViewUsageImpl.getImplObject. The handler turns those ids back into its own objects, calls its module's findRSIForEntity, and replies with the position of the chosen iterator using indexOf. Sending a position instead of an object reference means the proxy can return the caller's own proxy instance, iterators[index]. If the module finds nothing, or picks something that is not in the list, indexOf gives -1 and the proxy returns null. An empty array sends only the entity id and should come back as -1 in the same way. For the parameters, I send the view objects' remote ids along with entityName, attrName and params as objects, and return whatever array the module produces.

While I'm in the method that resolves references, the REF_RS branch can construct a RowSetImpl directly. Today it first looks up an existing one with findObject when flags[0] is set. I still need to check that no caller depends on getting that same instance back.

The test should pick a case the old stub gets wrong. It passes Depts and then Emps with the id of the sample.Emp entity definition, and asserts that the Emps proxy itself comes back, not merely an equal object. It reads the entity definition id by reflection because getEntityDefId is not public.